Each of our app test classes (AgreementsTest, LoginTest, StartTest) carries its own copy of the "fresh device" reset that clears the process-wide database and the memory cache before each test. A new test class that forgets to copy it would inherit stale state from earlier tests. Every test built on AppTest should start from a clean device automatically, with no per-class setup.

Today each of these classes defines an identical @Before method, freshDevice. It nulls AppDatabase's private static INSTANCE field through reflection and calls MemoryCache.clearAll(). The reason is in its comment: the Robolectric sandbox outlives a single test, so the singleton database and the cache leak from one test to the next. The copies match word for word, and nothing stops the next class extending AppTest from leaving the reset out and then failing depending on test order.

Since all three already extend AppTest, I want that base class to own the reset, probably as a @Before there. JUnit runs a superclass's @Before methods before a subclass's, so nothing the subclasses set up gets wiped. That beats a shared helper, which each class would still have to remember to call. I then remove each class's freshDevice and the imports that only it used: MemoryCache and org.junit.Before. The AppDatabase import stays where the test still refers to the class. Tests to pin this down: each class still passes on its own and in any order, including emptyInstallOpensLogin, which relies on an empty install.